Messages of type ComicDetailTab do not come through correctly: the tab type and the campaign text are lost or fail to parse when this message arrives from the server. It should parse and serialize both fields like any other generated message, so the comic detail screen shows the right tabs and campaign text.

Right now the BUILD_MESSAGE_INFO branch of ComicDetailTab passes an empty string to newMessageInfo, along with the objects array naming bitField0_, comicDetailTabType_ and tabCampaignText_. The lite runtime builds the message schema from that info string, so with nothing in it the runtime has no description of the fields. Parsing and writing therefore probably fail or silently drop data. The same empty string turns up in many sibling message classes, such as ChapterButton2, LogEventRequest and ChannelMessage, so this is one systematic gap and not a one-off.

The fix that fits how GeneratedMessageLite works is to supply the proper encoded descriptor string. I would not hand-write parse logic, because that goes against the generated pattern. The descriptor has to match the objects array exactly: the same field count, the same order, and a presence bit for any field tracked in bitField0_. A mismatch would scramble the fields or throw when the schema is built. The other message classes need the same treatment. A test should round-trip a ComicDetailTab with both fields set, and then with both left at their defaults. Ideally it also parses bytes in the server's wire format and checks both values.